The generated protobuf message classes in package o, including OrderBook, OrderBookLevel and Trade, fail to compile. Their parser fields, local variables and the public static parser() accessors are typed as MessageParser, which the protobuf lite runtime does not provide. The classes should use the runtime's own parser type so they build and can be parsed like any other lite message. Callers of parser() should get back the standard protobuf parser interface, because code that parses order book and trade payloads relies on it. Sibling proto classes with similar type mismatches need the same fix.

Right now OrderBook and OrderBookLevel declare their static volatile PARSER as MessageParser<...>. The GET_PARSER branch of dynamicMethod reads PARSER into a local of that type, then re-reads it inside a synchronized block on the class. OrderBook.parser() returns MessageParser<OrderBook> but gets its value from DEFAULT_INSTANCE.getParserForType(). The file imports DoubleValue, GeneratedMessageLite and Internal from com.google.protobuf and nothing that defines MessageParser. The fields, locals and return types probably don't resolve at all, or they resolve to something other than what getParserForType() gives back.

The fix is to use com.google.protobuf.Parser, which is what GeneratedMessageLite works with. I'll import it and retype every PARSER field, the parser and parser2 locals in the double-checked locking, and the parser() return type. One option is to add a MessageParser type in package o that adapts Parser, but that adds a layer no caller needs, and the generated-code pattern already expects Parser. The locking shape stays the same. Only the declared types change, so the volatile read, the null checks and the synchronized re-check behave as before.

The same mismatch shows up in other files, and those must change together or the package still won't build. TradeProto gets the same Parser retyping. Its frontModelInfo_ field also has to point at FrontModelProto.FrontModelInfo in place of FrontModelInfoProto. MarketEventsProto needs its OrBuilder interfaces declared as MessageLiteOrBuilder extensions. Its generic Builder references need qualifying per message, because a bare Builder is ambiguous among the nested classes. I still need to check any other callers that name MessageParser or the old FrontModelInfoProto, and any further proto files in the package with the same pattern.

For tests, the main thing is that the package compiles. Beyond that, a test should check that OrderBook.parser() returns a non-null Parser and that repeated calls return the same instance. A message should survive a round trip: serialize it, then parse it back through parser(). That covers both the fast path where PARSER is already set and the first call that goes through the synchronized block.